The condition-update code in the weather scene is hard to read. In `updateCondition`, the mapped time of day, weather and temperature are held in variables called `temp1`, `temp2` and `temp3`. That is especially confusing because one of them really is a temperature and the others are not. The airship setting is read into a one-letter `k`. The public `updateTimeOfDay` and `updateWeatherType` take parameters named `t` and `w`, and their Javadoc `@param` tags say nothing more. I'd like these names to describe what they hold, so the logic can be followed at a glance. Scene behaviour must not change at all.

Today `updateCondition` runs the incoming time of day, weather type and temperature through the `mapTimeOfDay`, `mapWeatherType` and `mapIntensity` hooks. It stores the results in `temp1`, `temp2` and `temp3`. It then compares each result against the current condition to decide whether anything changed, and writes all three back. The names hide which value is which. `temp3` is the mapped temperature, while `temp1` and `temp2` are not temperatures at all, so a reader has to track declarations to follow the comparisons. Elsewhere, the constructor stores the airship setting in `k` only to test it once. `updateTimeOfDay(t)` and `updateWeatherType(w)` expose single-letter parameter names, and their `@param` tags carry nothing useful.

My plan is a straight rename, with no restructuring. The three locals become `mappedTime`, `mappedWeather` and `mappedTemperature`. The "mapped" prefix matters because the method also has the raw `timeOfDay`, `weatherType` and `temperature` parameters in scope, and the comparisons and setters must use the mapped values. The parameters of the two public update methods become `timeOfDay` and `weatherType`, matching `updateCondition`'s own parameter names, and their `@param` tags follow. For `k`, a name is not worth adding. I can inline `getWallpaperService().getAirshipSetting() == 1` into the `objects.add` ternary, because the value is used exactly once and the expression reads clearly on its own.

I am deliberately not touching the semantics. A null mapped time or weather still never counts as a change but is still written into the condition. The temperature comparison still happens after mapping. `updateWeatherType` still passes 0 as the temperature, as its existing comment says. Any of those may deserve its own look, but folding a behaviour change into a readability pass would make both harder to review. Renaming parameters on public methods does not affect callers in Java, so nothing else is forced to change. For consistency, I will also rename the `t` parameter of the `mapTimeOfDay` override in `ClearScene` to `timeOfDay`. Other subclasses that override the mapping hooks probably use similar short names and could be aligned later, but that is optional.

No new behaviour means no new test is strictly required. Still, it is worth confirming that the change-detection outcome is identical. For a fixed starting condition, `updateCondition`, `updateTimeOfDay` and `updateWeatherType` should return the same booleans as before and leave the same time, weather and temperature in the condition. That includes the cases where a mapping hook returns null and where the mapped temperature differs from the stored one.